Resource lookups in the socket month chart screen, and in several other screens and adapters, go through an `AppResources` indirection class. That class comes from different packages depending on the file (`lib.shared.core.res`, `app.core.main.res`, `app.core.home.res`, `app.common.core.res`), each with its own nested holders such as `LayoutRes`, `IdRes`, `ColorRes2` and `StringRes2`. This is confusing to read. It also makes it unclear which resource a call actually resolves to. We want these screens to reference layouts, view ids, colors, strings and drawables through the app's generated `R` class directly. Behaviour must not change.

Right now the fragment inflates its layout and locates its views through `AppResources.LayoutRes` and `AppResources.IdRes`. That covers `hy_partial_socket_month`, `chart_title_ll`, `day_mean_tv`, `month_total_tv`, `data_ll`, `year_tv`, `month_tv` and `month_chart`. In `initChart` it pulls the no-data text color and the axis colors from `AppResources.ColorRes2` and the no-data string from `AppResources.StringRes2`. The marker view layout `hy_custom_marker_view` also comes from `AppResources.LayoutRes`. All of these come from the `lib.shared.core.res.AppResources` import.

Each consuming file imports a different `AppResources` package. Because of that, the same-looking name may not point at the same holder everywhere, and a reader cannot tell at a glance that `ColorRes2.hy_font_title_4` is simply the app's `hy_font_title_4` color. The nested class names add nothing. Suffixes like `ColorRes2` and `StringRes2` are unclear and only hide the real resource. The project's generated `com.valrerix.smarthome.R` already exposes every one of these names as `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`, so that is the natural single source.

I considered unifying the `AppResources` classes into one package and keeping the indirection. That would keep a layer that serves no purpose here and would still require touching every call site's import. Going straight to `R` is the same amount of call-site work and removes the layer. In this file I swap the import for `com.valrerix.smarthome.R` and map each holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes2` to `R.color`, `StringRes2` to `R.string`. Nothing else in the fragment changes. The chart configuration calls, the marker formatter that labels index 0 as day 1, and the calendar setup stay as they are.

The main edge case is name mismatch. If any `AppResources` field carried a name that differs from the underlying resource, a direct `R` reference would fail to compile rather than silently pick something else, which is fine. I still need to check that each referenced name exists in the module that owns `R`. It would matter more if a holder field pointed at a differently named resource; I'll confirm that isn't the case for the ones used here. I also need to make sure no other `AppResources` reference remains further down this file, for example in later axis or data-set setup. Otherwise the file stops compiling once the import is gone.

The same mechanical swap applies to the other consumers. `ApplianceAdapter` uses layout, drawable, color and string lookups. `PresenceSensorSettingActivity` uses drawables, colors and toast strings. `DreamCurtainActivity` uses layout and ids. Each imports its own `AppResources` variant, and each should move to `com.valrerix.smarthome.R`. Once no file references a given `AppResources` class, it is probably dead and worth a look for removal, but only after a project-wide search.

Since this is a pure reference change, a test should pin down that behaviour is identical. The fragment must still inflate, the chart view must be found, and the no-data text must equal the `hy_chart_no_data` string with the `hy_font_title_4` color. The marker must still label index 0 as "1日". A compile of the full project is the strongest check, backed by a quick UI test that opens the month screen and checks that the year and month labels and the chart are present.